The AppInfo model exposes its package name and application info through accessors with an unexplained "2" suffix, getPackageName2 and getApplicationInfo2, and every caller has to use these names. Nothing about the suffix says what it distinguishes, which makes the app-list code (AppManager, AppLibrary, SelectAppActivity and others) harder to read and easy to get wrong. The accessors should use the conventional names, getPackageName and getApplicationInfo, across the project. Launcher behaviour should stay exactly the same: app lookup, removal, replacement, dock setup, folder grouping and category assignment.

AppInfo wraps either a ResolveInfo or a LauncherActivityInfo. It offers getPackageName2 for the package string and getApplicationInfo2, which uses whichever source object is set and only falls back to the package manager when neither is. In AppManager these accessors are used everywhere an app is identified. Removal iterates getApps and drops entries whose package matches. The replace path matches on package plus class name. The two findApp-style lookups compare package, or package and class. Default dock setup matches a list of package names. Folder and category grouping checks "package/class" keys against arrExist, checks LauncherUtils.isGooglePackage, reads the system flag from the application info, and looks up a stored category with getChildUsingId.

The need here is naming, not behaviour. The "2" suffix is unclear and conveys nothing to a reader, so I want the plain, expected names. It would be tempting to keep the old methods as deprecated delegates alongside new ones. That leaves two names for the same thing, which is the confusion I am trying to remove, and the callers are all inside the project. So I will rename the methods on AppInfo outright and update every call site in the same change. That covers AppManager, AppLibrary's category resolution, SelectAppActivity's filtering and result extras, and AppInfo's own getComponentName, equals, hashCode, getIcon, getLaunchIntent, getApplicationInfo fallback and loadLabel. Further call sites probably exist elsewhere. A project-wide search for both old names should catch them, and the compiler will flag any I miss.

One thing to check is name collisions. AppInfo extends Checkable, and I still need to confirm that Checkable, or anything above it, does not already declare a getPackageName or getApplicationInfo with a different meaning or signature. A clash there could turn the rename into an unintended override. In places that also call a Context's getPackageName, the calls stay unambiguous because the app calls outside AppInfo are always qualified. AppManager compares against AppContext.getContext().getPackageName(), and SelectAppActivity calls its own getPackageName() next to app.getPackageName(). Those lines will read more alike after the rename, so I will look at them once more to make sure each receiver is still the intended one.

In AppManager itself the change is purely mechanical. The comparisons, the "package/class" key format in arrExist, the splash-activity check for the launcher's own package and the category lookup keep the same logic and the same ordering. The application info used for the FLAG_SYSTEM check in the tinted-status-bar branch comes from the renamed getApplicationInfo, with the same resolution order as before. I am deliberately not touching conditions or control flow, so the result is easy to review as a rename.

equals and hashCode in AppInfo both depend on the package accessor, and they have to stay consistent. Both keep combining package and class name, with hashCode using the "/" separator. Any stored keys built from package names, such as the category mapping saved through saveChildUsingId and read back through getChildUsingId, are unaffected because the values themselves do not change.

For tests, compilation is the main guard. Beyond that, a unit test should confirm that two AppInfo objects with the same package and class are equal and have equal hash codes, and that different classes in the same package are not equal. It should also confirm that AppManager's lookup by package name, and by package plus class name, returns the expected entry. Finally, it should check that removing by package name drops every activity of that package.